In the simple beauty editor, two things misbehave. If the GL surface is already gone when the editor finishes setting up, the waiting dialog stays on screen indefinitely. When the user lets go of the strength slider, the final strength is never committed with apply enabled. Both should resolve cleanly so that editing does not hang or lose the last value.

A worker-thread runnable builds the editor and returns early when glSurfaceView is null. That early return skips whatever normally closes the waiting dialog, which is probably done later in the happy path, so the user is stuck behind a spinner. The dialog is UI, so I post dismissWaitingDialog to ThreadUtil.getMainHandler() rather than call it from the worker thread. Calling it directly would probably touch views off the main thread.

The second problem is in the slider listener. onProgressChanged sends the effect with apply false, and onStopTrackingTouch only animates the tip. So the last strength is never applied for real. I add applyStrength(progress, true, null) at the end of onStopTrackingTouch and update the comment to match. One edge case still needs a look: whether applyStrength respects editorReady if the user releases the slider before the editor exists. Tests should check that the dialog closes when the surface is null, and that releasing the slider applies the final progress with apply true.